Starting a purchase from the world screen does nothing, because `startPurchase` still checks for the old world-screen class. Other code now treats the game's main screen as a single consolidated type. Purchases should open again whenever that main screen is the current canvas.

`PurchaseFlow.startPurchase` reads `GameManager.currentCanvas` and only continues if it is an instance of `WorldScreen`. If so, it looks up the named `LockableEntity` from `strArr[0]`, resets it and opens its purchase view. Related code now treats the current canvas as `AnimationListener` instead of `WorldScreen`, `MainGameView` or `EntityScreen`. That includes `PackManager`'s overlay handling and `checkPendingPurchase`, `ChangeViewCommand` and `UiActionCommand`. If the live main screen is now an `AnimationListener` and not a `WorldScreen`, this guard probably never passes, and the purchase silently does nothing.

I'll switch the import and the `instanceof` check to `AnimationListener`, matching the other callers. I'm keeping the guard rather than casting blindly, because other canvases such as menus can be current when this runs. When that happens the method should still just skip. The entity lookup and reset order stay as they are. `WorldScreen` still needs to be searched for across the project. A test should check two things: a purchase starts when an `AnimationListener` is current, and nothing happens under any other canvas.